The fragments' `create(View, Bundle)` hook names its bundle parameter `savedInstanceState`. Several fragments read their starting data from it, such as the "KEY_BEAN" reply question in the reply details screen. That name suggests restored state rather than the arguments passed in when the fragment is opened, which misleads readers. The parameter and its uses should be named for what they carry, with no change in behaviour.

In CsReplyDetailsFragment, `create` takes a Bundle called `savedInstanceState`. It passes the bundle to `super.create` and to `initView`, and `initView` casts `getSerializable("KEY_BEAN")` from it into `mReplyQuestion`. The key is the bean the caller supplies, which reads like fragment arguments rather than restored state, though what the base class actually passes in still needs a look. If it is the arguments bundle, the current name invites two mistakes: someone may add a null check expecting a fresh launch to have no bundle, or store transient state in it expecting it to survive recreation.

I'll rename the parameter to `arguments` in `create` and `initView` and in every use: the `super.create` call, the `initView` call and the `getSerializable` lookup. It's purely a rename, so the "KEY_BEAN" lookup, the `mBody` lookup before `super.create`, and the request from `createReplyDetailRequest()` all stay the same. For consistency, every other `create` override gets the same rename, including GameDetailFragment, which also reads "KEY_BEAN", and the fragments that forward the bundle to `super.create`. The base class declaration should probably match too, and it needs checking. No new test is needed beyond the existing behaviour still holding: opening reply details with a ReplyQuestion under "KEY_BEAN" still fills `mReplyQuestion`.